Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts and stops StubServer in its own @Before/@After, copies the two-line loadState().blockingAwait() plus selectOrderById(...) sequence to pick a service, and some carry private copies of helpers such as settings(...) or awaitTrue(...), or borrow them from a screen test class. CompanyConfigTest and its siblings should share one place for this setup so each test states only what it checks, and the copies cannot drift apart.

Right now CompanyConfigTest keeps a StubServer field. It starts the server on StubServer.DEFAULT_PORT in setUp and stops it in tearDown. Its test then loads OrderManager state with a blocking await and selects profile "1" by hand. AccountScreensTest, ContentTest and the screen tests do the same lifecycle. AccountScreensTest also has its own Gson-based settings helper and imports PHONE, await and text from ScreenTests. ContentTest has its own awaitTrue. None of this belongs to a single test, so it belongs in a shared test-support class.

I'm adding a TestSupport class in the root test package. It holds a JUnit rule, StubRule, that starts the server before each test and stops it after, and it exposes area(...) so callers keep writing server.area(CompanyEndpoints.class). The server field stays named "server", so the test bodies' calls to server.area(...) don't change. A rule suits this better than a base class. Robolectric tests already take the runner annotation, and a rule composes without forcing inheritance. The stop also runs even when the test body throws, which the hand-written @After relied on JUnit to do. TestSupport also gets selectService(id), which loads state and selects the order, and it takes over PHONE, await, text and settings. That lets ScreenTests stop serving as a helper grab-bag, which probably needs its imports adjusted.

Where a class still needs per-test fields, such as accounts or content, its @Before stays but no longer throws. One ordering point matters: rules wrap @Before, so the server is up before setUp calls area(...) or selectService. The tests should behave exactly as before. The check is that every migrated class still passes, with no port clashes across classes.